Queued chat uploads (text messages, photos and survey answers) should go through ChatMessageQueue, which stores each one in queue_item, instead of the separate QueueRepository. A failed send should be retried after a fixed delay. Messages queued behind a failed one in the same chat should wait for it, so the backend keeps their order. The app user must still see the pending and failed states on their rows. ChatRulesTest, and the other chat tests that drive the queue, still use the old repository and its time-injected flush, so they need to follow.

In ChatRulesTest the queue is reached as controller.queueRepository, and the flag constants come from QueueRepository. The test controls retry timing by handing flush an explicit timestamp. It works out failedAt as the first waiting item's executeAt minus RETRY_DELAY_MS, then checks that flushing one millisecond before the retry sends nothing and flushing at the retry time sends both messages. sendText and getMessages are called directly on the test thread. ChatMessageQueue's flush takes no argument and reads System.currentTimeMillis itself. Its enqueue is documented as blocking and meant to be called off the main thread. So the test can neither inject a time nor keep calling into the chat service from the main thread.

I could add a clock parameter to flush so the test keeps its precise boundary check. I prefer the queue to own its clock rather than widen the API just for tests. Instead the test reads the first waiting item's executeAt, which is already the retry instant. It flushes right away and expects 0, because the failed item is not due and "second" is held behind it in the same chat. Then it sleeps until that instant, clamped with maxOf(0L, …) in case it has already passed, and flushes again expecting 2. The cost is a real wait of up to RETRY_DELAY_MS, which the queue sets to five seconds. That is acceptable for a handful of tests. I lose the exact one-millisecond-early check, but the "not yet due" case is still covered by the immediate flush.

The send, read and flush calls go inside offMain. In messagesKeepTheBackendOrderWithQueuedOnesLast, the runCatching wraps the offMain call so the expected failure is still swallowed. The pending and failed flag constants now come from ChatMessageQueue, and the survey recovery test flushes through controller.chatMessageQueue. ChatMessageRowsTest and CloseChannelControllerTest need the same rename, and ChatMessageRowsTest the same sleep-then-flush pattern. The controller has to build the queue where it used to build the repository, and ChatService has to take it. I still need to check every remaining QueueRepository reference across the project.

The tests should pin down several things. While "first" is failed and "second" is waiting, the rows show them as failed and pending in that order. Nothing goes out before the retry time. At the retry time both go out in one flush, and afterwards both have cleared local flags, APP_USER origin and increasing sortOrder. A message queued while the backend is failing sits after the backend's messages and carries the failed flag.